The legacy building model, read through its "…Value" accessors, is being retired in favour of Building2, which exposes plain properties. Building can only be built from the legacy type, so code that already holds a Building2 has no way to get a Building. Building should convert from Building2 with every field landing where it does today. Callers such as the building/occupant combining code also need to tell a real Building from the "invalid_id" placeholder the repositories return when there is no building, and today Building has no check for that.

Right now Building's secondary constructor takes a LegacyBuilding and passes its accessors positionally into the primary constructor. It reads localIdValue, remoteIdValue, address, city and country, then the run of Boolean flags, coordinates, the management company and photo (each wrapped through ManagementCompany and Photo), then state, zip, the photo permissions and the modules (mapped through Module), currency and phone settings, and finally the time zone and the resident posting disclaimer. The comment above it warns about this: many neighbouring parameters share a type, so a misaligned argument still compiles. Building2 names things differently. The remote id is its id, the urgency flag is maintUrgencyActive, and the time zone string is timeZoneCode. A blind rename could easily put a value in the wrong slot.

I'll keep the constructor's shape and the primary constructor's order exactly as they are and only change the source type and the accessors. I won't switch to named arguments or reorder anything in this step, because that would touch the primary signature and its other callers. Instead I'll map each slot deliberately. Building2.localId goes in the first slot, Building2.id in the remote id slot, and maintUrgencyActive where urgencyActiveValue was. The nullable wrappers stay as they are: managementCompany and photo are wrapped only when present, and mobileModules is mapped. The time zone still goes through TimeZone.getTimeZone when timeZoneCode is present and falls back to TimeZone.getDefault() when it is null. One thing still needs a look: whether ManagementCompany, Photo and Module have constructors that accept the types Building2 hands out for those fields. If they don't, they need them too.

For validity, Building's id already returns localId. So a property that delegates to Identifiable.IdentifiableValidator.isValid(this) answers the placeholder question the same way the other models do. UserAuthorization, AuthorizedBuilding and the unit lookup's interface are getting the same id-from-localId plus validator pattern, probably because Identifiable no longer carries localId itself. I'd rather have Building expose a plain property than have each caller compare against INVALID_ID. The combiner's helper file can then just forward Building.isValid() to that property.

Other code has to follow. Every place that builds a Building from a LegacyBuilding needs to pass a Building2 instead, and the remaining legacy references need a search. Any code elsewhere that compared a building's id to the invalid marker by hand could move to the new property, though that can wait.

A test should construct a Building2 with a distinct value in every field, especially each Boolean and String? neighbour, convert it, and assert that each field arrives in the right property. That includes localId versus remote id, and the urgency flag. It should also check that a null timeZoneCode yields the default time zone and that null management company, photo and modules stay null. Finally, it should check that the property is false for a building whose localId is the "invalid_id" placeholder and true for an ordinary one.